The reader transport no longer lines up with the command and container model it depends on. Validity and "is this an event" are meant to be read-only properties of commands and containers, not method calls. A command's sequence number now has a narrower type than the container header expects. Encryption should only ever be set to a real channel encryption, never cleared through the setter by passing null. The transport should build and keep behaving exactly as it does now: routing events and responses, rejecting invalid or non-zero-status containers, and wrapping requests.

Right now the transport calls isValid() on decrypted containers, received commands and raw response containers, and isEvent() to decide whether a command goes to eventChannel or responseChannel. The model classes are turning these into properties, so every call site here has to read them as properties. The logic stays the same: an invalid container or one with a non-zero status still logs and returns null, and an invalid command still logs and returns null. A null result still makes the reader loop break and call goDisconnected.

The other break is in sendCommand. RequestContainer.wrap takes an Int sequence, while command.sequence is now some narrower numeric type, so I convert it with toInt() right at the call. I'd rather not widen the model back to Int or add an overload on the container. The header's field width belongs to the container, and the command's range belongs to the command. One thing to check is whether the new type is signed. If it is, values past its positive range sign-extend to negative Ints, which may not match what the reader expects in the header. The plaintext path, RequestContainer.wrap(command.rawData()), is unchanged.

setEncryption now takes a non-null ChannelEncryption, to match the interface it overrides. The backing field stays nullable, because before any key exchange there is no encryption and sendCommand still falls back when it's null. Any caller that passes null to reset encryption needs to be found and given another way to do that. Tests should pin down the sequence value written into the request header, event versus response routing, and disconnect on a non-zero status.